The authentication repository's methods keep interface names that do not match what they actually do. For example, removeAccountByName stores the selected account name and unregisterScene adds an account to the stored list. Some comments also point at method names that no longer exist. Readers are misled. The repository's documentation should say plainly what each method really does.

This class implements the methods of AccountRepository, but the names have drifted from the behaviour. updateSceneRegistration returns whether the account is registered in the AccountManager, which in practice means whether it is signed in. removeAccountByName writes the selected account name into the DataStore, even a name no stored account has. unregisterScene appears to add the account to the stored list and has no comment at all. The existing comments make it worse: one in getCurrentAccount refers to getAccounts although the call is observeAccounts, and the removeAccountByName comment names getSmartSpeakerSelectedAccount, which is probably meant to be getCurrentAccount.

Renaming the methods is the cleaner fix in principle. But these are overrides of an interface, so renaming would ripple into every caller and other implementations, and I'd want to check all of those first. For now I'll leave the signatures and behaviour alone and fix the documentation. I'll add a class-level comment that says plainly that the names are not the jobs and that each method's comment is authoritative. I'll then correct or add per-method comments: signed-in for the registration check, stores the selected name for removeAccountByName, and adds to the list for unregisterScene. I'll also fix the two stale method references. No runtime behaviour changes, so there is nothing new for a test to pin down.